Tapping a term in the "大家都在搜" (everyone is searching) list opens the search page with the raw term glued onto the query string. Terms with spaces, `&`, `#`, `+` or similar characters break the search or get cut short. The term should always arrive intact as the search word, and the title should still show the plain term.

In `setListen`, the click handler logs the StatService event and then calls `BrowserAct.startBrowser`. It builds the URL as the fixed search prefix followed by `name`, with no escaping. Any reserved character in the term therefore changes how the query is parsed. `&` starts a new parameter, `#` turns the rest into a fragment, and a space or `+` may be read as something else. Non-ASCII text also relies on the browser to guess the encoding. I plan to pass `Uri.encode(name)` into the URL and keep `name` unescaped as the title argument, so the page header stays readable. I will also update the doc comment, which currently says the term is appended as is.

`Uri.encode` escapes everything outside its unreserved set, including `&`, `=`, `#` and spaces, which makes it the right tool for a single query value. It is preferable to `URLEncoder`, which turns spaces into `+` and throws a checked exception. The same search URL is built in `DownloadingFg` and `StarFg`, so those need the same fix to stay consistent.

A test should click a term containing `&`, a space and Chinese characters. It should then check that the started URL's `word` parameter decodes back to the original term, and that the title is the raw string.